In the PDF image viewer's page adapter, the local variable that holds each page's image is called `imageLocalPath`, but it actually holds the large image URL. A comment has to explain the mismatch. The name should say what the value really is, so readers are not misled about local files versus remote URLs.

Right now the page-instantiation code in `PdfImageViewerActivity` takes `images.get(position).getLargeUrl()` and stores it in `imageLocalPath`. It skips loading when that value is empty and otherwise hands it to `ImageLoader.getInstance().displayImage` together with a `PdfImageLoadingListener`. The comment "Despite the name, this holds the large image URL" exists only to make up for the bad name. I'd rather fix the name than keep annotating it, so I'm renaming the variable to `imageUrl` and cutting the comment down to the one fact that still matters: an empty URL means no load is started for the page.

The behaviour stays exactly the same. There is the same `TextUtils.isEmpty` guard, the same display options and the same listener. This is part of a wider naming cleanup that also renames the misnamed adapter class and the pager-listener parameters in the brick-set viewer. No test needs to change. Any existing check that an empty URL triggers no load should still pass.